The tracking screen and route setup decide whether an inReach is present through a check that misses some cases where the account has a device IMEI. The tracking data source, the track button and the connect-device prompt then behave as if no device exists. These decisions should count any IMEI on the account as having a device.

In TrackingActivity, two places gate on m_hasInReach.hasInReach(). One picks the tracking data source: device tracking first, then mobile, then the newest data. The other decides enableTrackButton when mobile tracking is off. RouteManager uses the same call to decide whether to show MobilePromptDialogFragment when no device is connected. The problem is that hasInReach() is the wrong question for these paths. What matters is whether the user has any device IMEI on record, and hasAnyImei() answers that. I am switching all three call sites together so the screens agree on what counts as having a device. I am not changing the gate logic inside each branch.

I still need to look at what hasInReach() checks compared with hasAnyImei(). If a user has an IMEI but hasInReach() returns false, the new check sends them into the inReach branch. checkInReachActive() and the high-detail feature check still run, so the fallback to mobile or newest data should hold. Tests should cover an account that has an IMEI but where hasInReach() is false. The source should then be chosen through the device branch, and the track button should enable when inReach tracking is active.